The shared settings and proxy store on MainUI is exposed as a static field called `db2`. The "2" suggests a second or legacy database, but there is only one store, so the name misleads anyone reading the UI code or the tests. I want the field called plainly `db`, and every use across the application and the test suite (ProxyListTest, OptionsTest, DataTest, ToolsTest and any others) updated to match. Behaviour must not change: the same settings are read and written, and the existing tests should pass unchanged apart from the name.

Right now MainUI declares `public static dbdotdat db2 = loadDb();`, and that one static instance is the whole persistent model. Many instance fields in MainUI read it while the frame is being constructed, such as the IP-data and dongtaiwang time labels, the port and thread text fields, the spinners, the radio buttons for the proxy switch method and the various checkboxes. The tests reach into it directly through `MainUI.db2` to set up state and to check results.

The trouble is only the name. The "2" suggests a second database sits next to a first one, and there is none. A reader of a test like ProxyListTest sees calls such as `MainUI.db2.setHttpTestPage` and `MainUI.db2.getProxylist()` and could fairly wonder whether some other store holds the real data. Renaming the field to `db` removes that doubt.

I'm doing a plain rename and keeping the public static field. The other choice the code suggests is to hide the field behind a static accessor, or to pass the store into MainUI and the tests. That would be the cleaner design, but it touches every call site in a more invasive way and changes the shape of the API the tests rely on. A rename keeps the same initialisation order, since `loadDb()` still runs in the static initialiser before the instance field initialisers that read from it. It also keeps the same single shared instance, so the tests that mutate it and then read it back keep working.

One edge case is initialisation order. The field does not have to stay declared above the instance fields that dereference it, but it has to stay static, so the labels and fields built from it still see a loaded store. Another is anything that refers to the field by name through reflection or in strings. I should grep the project for "db2" beyond plain Java references to be sure nothing looks it up that way. A third is a local variable or parameter named `db` somewhere in MainUI. After the rename, an unqualified `db` inside such a method would resolve to the local rather than the static field, so I should check for shadowing while I edit.

Every reference has to change. In MainUI that means the declaration and all the field initialisers, plus probably the many method bodies further down such as downloadProxies, clearProxies and startUp. GetHttp, WorldIpData and the other classes that talk to the store through MainUI probably need the same edit. On the test side I have to update ProxyListTest's `useTestPages`, `proxiesText` and the download, clear, start-up and import tests. OptionsTest, DataTest and ToolsTest need it too, along with TestSupport if it resets or seeds the store. If the compiler reports no unresolved `db2`, that is good evidence nothing was missed in Java code.

No new test is needed, because the behaviour is meant to stay identical. The existing suite is the check. DataTest still confirms the country codes, the port of 808 and the three proxy pages. ProxyListTest still confirms download counts, the proxy list text and that `getAllProxyCount` drops to zero after `clearProxies`. ToolsTest still checks that the time labels match what the store reports. If all of these pass with only the name changed, the rename kept the semantics.